The BusinessMessaging entry object no longer builds against the shared chat utilities. Its clear-data, resource-cleanup, logging and visibility calls still use old helper names and accessor styles that the sibling entry points (ZohoDeskAnswerBot, ZohoGC) have already dropped. BusinessMessaging should compile again and follow the same conventions as those siblings. Its public methods must keep their names, signatures and behaviour for app callers, including Java callers. The one exception is that setUserInfo's additionalInfo map should accept null values, so callers can pass optional fields without filtering them out first.

BusinessMessaging is a thin facade. clearData hands off to ChatUtils.clearBotData with a ClearDataCallbackWrapper tagged 0, then drops the bot's entry from SharedCacheHolder.sharedCache. show fires an un-awaited IO coroutine that runs ResourceCleanupLambda(activity, 1).execute(). enableLog calls Logger.setLogsEnabled. The two visibility setters push values into ChatUiState LiveData fields. There is also an import of androidx.profileinstaller.e_2 whose purpose is unclear, and nothing in the object's body uses it.

The siblings have already moved on. ZohoDeskAnswerBot and ZohoGC launch cleanup with CoroutineScope(Dispatchers.IO).launch { DeleteResourcesCoroutine(activity, n).deleteResources() }. They assign Logger.isLogsEnabled as a property. ZohoGC imports clearBotData as a top-level function from its util package. I'll do the same here. I'll switch the import to the top-level clearBotData, use DeleteResourcesCoroutine with the same argument 1 the lambda received, assign Logger.isLogsEnabled, and drop the dead e_2 import. I'm deliberately not wrapping this in a local helper that keeps the old names. A shim would keep BusinessMessaging out of step with the others, and it would hide which implementation actually runs.

ChatUiState also needs care. The names I'm writing into are isChatVisible for the agent-transfer setter and isMuted for the more-option setter. isMuted doesn't obviously describe a menu option, so before settling I still need to check that each field really backs the UI element its setter's KDoc promises. The ordering comments must stay true. The shared-cache removal still happens right after the clear call, outside the callback. The cleanup is still not awaited, so it can still overlap the activity launch.

setUserInfo's additionalInfo becomes HashMap<String, String?>. That is no visible signature change for Java callers, who only see the five-argument form. Whatever consumes the map further down probably has to tolerate null values, so I'll check that path. Tests should cover four things. clearData invokes the callback through the wrapper and always evicts the cache entry. show resets the flags and still starts cleanup. enableLog toggles Logger.isLogsEnabled. Each visibility setter updates the intended ChatUiState field.